The image helpers in Utils misbehave when an image can't be read. The Base64 encoder still returns a string built from incomplete data and may leave the stream open, and the bitmap-to-JPEG path crashes when the bitmap fails to load. Both should report failure cleanly instead.

In the Base64 helper, the stream `in` is closed only inside the try. If reading throws an IOException, the catch prints the stack trace and execution falls through to `Base64.encodeToString(data, ...)`. That encodes whatever `data` holds, probably a partly filled or empty buffer, and the stream is never closed on that path. I'll return null from the catch and add a finally that closes `in` when it isn't null, swallowing any exception from close. The existing `in.close()` inside the try can stay. Closing twice should be harmless, but I'll confirm that.

In the bitmap helper, `MediaStore.Images.Media.getBitmap` can throw. `bmp` then stays null, and the code after it sizes a buffer at 4 bytes per pixel, which probably dereferences the bitmap and crashes. An early null return after the try covers both the exception and a null result from the resolver. I could rethrow instead, but I'm returning null from the Base64 helper too, so I'll use null as the failure signal for both. Callers of both methods still need a look to make sure they handle null. Tests should check that an unreadable input gives null from each helper and that the stream gets closed.